The profile screen does not pick up the device's country. The dial-code field and the flag beside it are not filled from where the phone's network is registered. A user in the UK should see "+44" and the UK flag when opening their profile, so the phone number reads correctly without manual selection.

The profile test today signs in, opens UserProfileActivity and checks the name, email, phone and wallet fields, but says nothing about tvCountryCode or imCountryFlag. I want the dial code and flag derived from the network country ISO that TelephonyManager reports, so that a "gb" device shows "+44" and a flag drawable. Mapping the ISO code to a dial prefix and flag resource probably belongs in the profile activity, or in whatever country-picker helper it already uses. That needs a look. What happens when the ISO is empty or unknown also needs a look, because the field should not be left in a broken state.

For the test, I set the network country ISO through Robolectric's TelephonyManager shadow before opening the profile. The test asserts that tvCountryCode's text is "+44" and that the ImageView has a non-null drawable. I check only for presence, not a specific resource, because that keeps the test from tying itself to how the flag is drawn.